The entity sound methods wrap every registry lookup in a redundant `(SoundEvent)` cast. The same needless casts appear in similar entity and armor classes across the mod. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

Each of the three sound overrides here (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) calls `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))` and casts the result to `SoundEvent`. The registry is probably typed by value, so the lookup already yields a `SoundEvent`. If it is, the cast changes nothing, and dropping it keeps both the resolved sound and the null-on-missing-key behaviour the comment describes. I still need to confirm the registry's generic type. If it turns out to be raw, the compile breaks and the cast has to stay. Unqualified keys like "entity.skeleton.hurt" still resolve to the minecraft namespace.

I'll do the same sweep in the sibling classes: the spiral demon, blood executor, bone monster and skeleton soldier sounds, plus the armor materials passed to `addArmorMaterial`. The neighbouring redundant primitive casts, such as `(double) 0.3` and `(int) (1)`, go too. The other `(double)` casts on integer literals look like the same kind of noise, but I'll check them before touching them. Nothing here changes at runtime, so the real checks are that everything still compiles and that the entities still play the same sounds.